The view binding classes hard-code raw integers for their view ids and layout ids, for example 2131230833 and 2131427358 in ActivityDebugBinding. Nobody can tell which view or layout a number refers to. The numbers can also silently go stale whenever the resource table is regenerated, because adding or removing a resource shifts the values. The bindings should refer to their views and layouts by resource name, so they stay correct across resource changes and are readable. This applies to the debug screen's binding and to the other binding classes alike.

ActivityDebugBinding's bind method looks up views in a fixed order. First come five Buttons, then four TextViews. Before each lookup it assigns a literal integer to id, and it breaks out of the missingId block at the first null so that the error names that id. The inflate method passes another literal, 2131427358, to the inflater. These values are only snapshots of whatever the resource compiler assigned at one point. If a resource is added or removed, they can point at the wrong view, or at nothing. That would produce spurious missing-view failures or a ClassCastException where a view of another type now holds the number.

The fix is to reference the generated R class from the app package, com.veldato.iot.znsfjc.R, and use symbolic names. The buttons become btn_copy_device_token, btn_dev, btn_prd, btn_test1 and btn_uat. The text views become tv_device_token, tv_env, tv_host and tv_version. The layout becomes R.layout.activity_debug. I am deliberately not restructuring the lookup. The missingId label, the lookup order and the break-on-first-null behaviour all stay as they are, so which missing view gets reported does not change. The mapping from each literal to a name must be checked against the layout XML, not assumed from the field order. Several of these ids, such as tv_version and recycler_view, are probably shared with other layouts, and the names need to match the XML exactly.

The same substitution applies to the sibling bindings, including the about-us, device-map, warn-list, base-select item, chart dialog and message-option bindings. Each one needs the R import alongside its existing imports. Some of them import library widgets, and those imports stay. Any binding still holding a raw literal should be found and converted in the same pass.

A test should inflate the debug layout through ActivityDebugBinding.inflate and check that every field is non-null and has the expected type. It should also confirm that bind on a root lacking btn_copy_device_token fails with a message naming that resource. That pins down both the mapping and the unchanged lookup order.